The retry cell's message styling passes a bare 0 as the text style and ends the span at a pointless "text.length() - 0". Both read as magic values and hide intent. The call should state the normal style plainly and span the whole message, with behavior unchanged.

The view holder wraps the message in a SpannableString and applies one TextAppearanceSpan, built from Typeface.DEFAULT's string form, a style argument, textSize and textColor, and a null link color. The style is a literal 0 and the end bound is text.length() - 0. Both work, but a reader has to know that 0 means the normal style, and the "- 0" looks like leftover arithmetic, as if an offset were once meant.

I'll replace the 0 with Typeface.NORMAL, which is the same value, and end the span at text.length(), matching the comment that the span covers the whole message. Rendering stays identical: same start 0, same SPAN_EXCLUSIVE_EXCLUSIVE flag, same font family string. The existing comment already says text must be non-null, since its length bounds the span, and that still holds. Nothing else needs to change. A test, if one exists, should check that the span starts at 0 and ends at the text's length.